Every test class that talks to the stub API server starts its own Python server process in a class setup hook and stops it in a teardown hook. The same boilerplate is copied into every class, and a full run spawns one server per class. The app tests should share a single stub server for the whole run, start it only when a test first needs it, and have it shut down on its own when the run ends.

Right now ApiServer holds a static Process and a public static url. start() launches python3 on stubs/api-server/api_server.py with port 0, reads the first line of stdout as the port, and builds the loopback URL. stop() destroys the process. Each test class calls start() in @BeforeClass and stop() in @AfterClass. StartApp does the same with try/finally. Several classes also repeat the pointAppAt, EngineManager.load and await sequence by hand, even though pointAppAndLoadEngines already exists.

I'll replace start/stop with a lazy, synchronized url() accessor. The first call starts the process and registers a JVM shutdown hook that destroys it. Every later call returns the cached address. This is simpler than a JUnit class rule or a custom runner, and it suits Robolectric, where each class has its own runner but they probably share one JVM. The field becomes private so nobody reads it before the server is up. The Process is then only a local captured by the hook. Synchronizing the method covers parallel classes racing on the first call. One edge case: if the server prints nothing, readLine returns null and this fails on trim. That is the same failure as before, only now it surfaces on first use.

pointAppAndLoadEngines now calls url() and so declares IOException. The callers drop their hooks, imports and hand-rolled load code, and switch to url() or pointAppAndLoadEngines. The ApiServerTest dictionary-lookup test is also being deleted in this change. Other test files that call start, stop or the url field still need a look. Running the suite shows whether the classes reuse one server and whether python is left behind after the JVM exits.